The paint-time helper that gives the insets of the area a UI delegate fills inside its border has an unclear trailing "2" in its name. It should have a plain, descriptive name, so the delegates that call it read clearly and the border documentation points to the right method.

AlloyPaintUtils.getBorderInsets2 takes a component and an optional Insets. It reads the component's border and returns the insets of what that border paints. When there is no border, the insets are zeroed. The toggle button delegate calls it twice: once to place the selected fill inside the border, and once for the general area inside the border. The button, menu and popup menu delegates use it the same way. The "2" says nothing about what the method does, so I'll rename it to getBorderInsets.

I keep the signature and body as they are, so behaviour does not change. The helper is static and takes a JComponent, so it should not clash with the border's own getBorderInsets, which adds the button or text margin for layout. I still need to check whether the utility class already has a method with the same parameters.

Every caller has to change, including the popup delegate that passes its scratch Insets. The border class's javadoc also needs to point to the new name. A quick check is that a 24-pixel toggle with 2-pixel side insets still fills 20 pixels starting at x=2.